The RCS-to-MMS converter is out of step with the column-description and message-model APIs it builds on. Those now expose column names and API attribute names under different names, and recipients are read through a different accessor, so the converter has to follow. Two stored values are also wrong. The IMDN message id goes into the retrieve-status column instead of the MMS message-id column. The size attribute on file-transfer messages is filled from the "RCS enabled" attribute instead of the file size. Converted messages should carry the correct MMS fields, so that threads, the message id and the attachment size read back correctly.

Right now the converter builds MMS ContentValues by reading a column's database name through the `a` field of descriptors such as `responseStatus`, `messageType`, `messageBox`, `expiry`, `read` and `seen`. It reads attribute API names through `d`, as in `RcsMessageColumns.ADDRESS.d`, `cl.d`, `seq.d` and `cid.d`. Recipient attributes come from `message.getRecipients()`. The descriptor types now name these members `name` and `apiName`, and several column constants have shorter names: `respSt`, `mType`, `msgBox`, `exp`, `ctT`, `trId`, `mCls`, `dRpt`, `version`, `type`, `charset`, `mSize`. So every use site in the converter has to move over. The recipient attributes are read through `getDelegateRecipients()` now. The device-MDN source field is now named `sellaLio`, which is an unclear name, but it is what the class exposes, and the `getDeviceMdn()` calls stay as they are.

Two spots are more than renames. In the sent/received ContentValues builder, the tail writes `msgId` into `retrieveStatus`. That is wrong. The IMDN id already serves as the transaction id, and the column that should carry it as well is the MMS message id, `mId`. In the attribute builder for non-IM messages, the value placed under the message-size attribute is read from `RcsAttachmentHelper.isRcsEnabled`. That makes the size a flag. I'll read `RcsAttachmentHelper.fileSize` instead. The local is still called `rcsEnabled`, which is misleading, so I may rename it while I'm there.

I'm keeping the structure as it is rather than, say, building a lookup table of column names. The numeric PDU constants and their comments are right: 128/132 for the message type, boxes 2 and 1, 129 for "no"/"normal", version 18, charset 106, address types 137 and 151. Only the keys they're stored under change. Moving to a new mechanism would touch much more than this needs. In this file, the literal keys "date", "sub" and "address" stay literal.

Edge cases stay as they are today. `allRecipients` and the address attribute are still split on ";", so a single recipient gives one entry. The content id still drops only the last extension, so "photo.v2.jpg" gives "<photo.v2>", and a name without a dot is used whole. Lookups still go through `BaseMessageStore.getAttributeValue`, and the sender/receiver path catches `MessageException` around the lookup. What I can't assume is that the delegate recipients list holds the same `ADDRESS`, `address`, `allRecipients` and id attributes that the old recipients list did. The transaction-id comment depends on the id being present there, so I'll check how that list is filled.

Other pieces have to line up. The descriptor classes need to really expose `name` and `apiName`. The statically imported column constants must exist under the new names. `RcsAttachmentHelper` needs a `fileSize` descriptor. The message model needs `getDelegateRecipients()`. Other converters or stores that still use `.a`/`.d` or `getRecipients()` probably need the same treatment, and I'll search for them.

A test should convert one outgoing and one incoming RCS message and check the ContentValues keys and values. Outgoing should have box 2, type 128 and response status 128. Incoming should have box 1, type 132 and expiry 604800. For both, `mId` and `trId` should hold the IMDN id and nothing should be written to the retrieve-status column. The address inserts should use type 137 for the sender and 151 plus charset 106 for recipients. For a file transfer, the size attribute should equal the message's file size, not the RCS-enabled value. The text and file attachments should carry the expected `cl`, `seq`, `cid` and `chset` attribute names.